If the user leaves the teachers' comments screen for completed books while a request is still running, the app can crash when the response comes back. This happens when loading the list, and in both the success and failure handlers of a delete. A late response after the screen is gone should be ignored quietly instead of taking the app down.

The Retrofit callbacks in this fragment run whenever the network replies. They call progressDialog.dismiss() and then go on to build dialogs, touch the adapter, or create a LanguageHelper with getActivity(). If the fragment has been detached by then, getActivity() returns null. Anything that needs a context fails, most likely with a NullPointerException from the LanguageHelper or from a dialog builder. The list-load success path, the delete success path and the delete failure path all work this way.

My plan is to keep the dismiss() call first in each callback, so the non-cancelable dialog still closes on every path. Right after it I return early when getActivity() is null. I considered cancelling the requests in onDestroyView, but these callbacks don't expose a cancel handle, so the early guard is simpler and matches the other fragments getting the same fix. Other Retrofit callbacks here, such as the list-load failure path, probably need the same check. A test should detach the fragment before each callback fires and confirm that nothing throws.